The lazy list row content in ActionDispatchLambda's kind-10 branch is wrapped in a project-local composable wrapper instead of the Compose runtime's own lambda. The goal is to have it use the runtime's composable lambda so it matches the rest of the module and compiles against the real Compose API.

In the kind-10 branch, ActionDispatchLambda builds keys and types providers plus an ItemRowContent2 row. It then passes the row to scope.items wrapped in ComposableBlock(802480018, true, row). Other files are moving off their local wrapper types at the same time. Parameters typed ComposableBlock become ComposableLambda, and top-level holders are now created through composableLambdaInstance. If this call site keeps the local wrapper, probably its type no longer lines up with what items expects. It also leaves the module split across two wrapper types.

I'll call composableLambdaInstance with the same key 802480018, the same tracked flag true and the same row, so recomposition identity does not change. That function lives in androidx.compose.runtime.internal and is marked as compiler/internal API. So the file needs a file-level OptIn for ComposeCompilerApi and InternalComposeApi, plus the import. A test should check that the item rows still render for every entry and keep their keys across recomposition.